The remote API service handler still builds its per-lens observable through an opaque helper class with a magic discriminator and returns an unclear type. The emitting routine takes a generic observable source and casts it to an unclear emitter type to attach its cleanup disposable. This hides the real RxJava contract and makes the code fragile and hard to follow. The handler should use standard RxJava 3 types throughout, returning an Observable and working directly with the emitter. Behaviour should stay the same: services are emitted once, and cleanup runs on disposal.

Right now `createRemoteApiServices` returns an `e74` and, when a matching internal lens exists, builds the stream with `Observable.a(new androidx.transition.a_2(internalLens, remoteApiServiceFactories, 16, this.lensId))`. That wrapper probably dispatches on the integer 16 and forwards to `emitRemoteApiServices`. That routine takes an `ObservableSource`, casts it to `i24`, calls `DisposableHelper.set` with the `Disposable.fromAction(new DispatchingRunnable(...))` cleanup, and then calls `onNext` with the list. It works only because the cast happens to succeed. Nothing in the signature says the argument is an emitter.

I am moving this in line with the rest of the package, where the same kind of wrapper is being replaced with lambdas. The return type becomes `Observable`, and the stream is created with `Observable.create(emitter -> emitRemoteApiServices(internalLens, remoteApiServiceFactories, this.lensId, emitter))`. The parameter becomes `ObservableEmitter`, so the cast goes away. The emitter's own `setDisposable` and `onNext` take over from `DisposableHelper.set` and the `onNext` on the cast object. A typed lambda seems better than keeping the indexed wrapper, because the wrapper hides which method runs and cannot check the emitter's type. The empty-lens branch still returns `Observable.empty()`. The `apply`-style entry point still unwraps the `Pair`. I need to add the `ObservableEmitter` import, and I should check that nothing else calls the wrapper with index 16.

A test should pin down three things. The list is emitted once. Disposing the subscription runs the cleanup action, so the services get closed. A lens that is not found yields an empty completion. I also want to confirm that setting the disposable before `onNext` still means a subscriber that disposes early triggers cleanup.